Across the activities, OkHttpUtils request chains carry explicit casts to GetBuilder or PostStringBuilder after url(...). There are also self-casts such as (TelAgreement) TelAgreement.this. These casts add clutter and noise imports. Remove them, with request behaviour unchanged, so the calls read as plain fluent chains.

In TelAgreement, loadWarnPhone wraps OkHttpUtils.get().url(URL_GET_WARN_PHONE) in a cast to GetBuilder before calling build(). The permission block passes (TelAgreement) TelAgreement.this to PermissionHelper. Neither cast does anything. TelAgreement.this already has the class's type. Other activities assign the result of get().url(url) to a GetBuilder variable, but they also do it through a cast. Once the cast goes, nothing in this class needs the GetBuilder import.

The same pattern shows up in ReportActivity, FindPwdTelActivity, AiBriefActivity, PolygonActivity, GT03DLSWorkActivity and ShakeAlarmActivity. The PostStringBuilder casts and the Marker and Polygon casts around map calls should be cleaned up in the same sweep. I keep imports wherever a builder type is still named in a variable declaration. This is only a cleanup, so the URLs, params and callbacks stay as they are. The check is that the project compiles and the warning-phone request and the permission prompt behave as before.